This utility class for the Mexico flow, which builds the confirm dialog, the cropper file URI, the terms and privacy links and the list dialog, reaches AndroidX and Kotlin library code through short, unclear names such as `FileProvider.b`, `fragment.z`, `j0`, `s0`, `A0` and `o`. It is hard to read and review, and it does not line up with the public Fragment, FileProvider and Kotlin APIs the rest of the app is moving to. The class should use the standard, documented library calls and types, including the callback types its callers pass in. Behaviour should stay the same.

Right now the class depends on several helpers whose names say nothing. The dialog helper takes two callbacks typed `lg.a_2<zf.m_2>`. The URI helper calls `FileProvider.b` to get a content URI. If that fails and the file has to be copied into the cache, it streams the bytes with `sf.a_2.e(is, os, 8192)`. `setupTosLinks` and `showListDialog` take an `androidx.fragment.app.m_2`, call `z`, `j0`, `s0` and `o` on it, and call `A0` on the new `ListDialogFragment`. From how they are used, these are getting a string resource, getting the context, starting an activity, getting a fragment manager and showing a dialog fragment. The surrounding strings, such as "getUriForFile(context, authority, file)" and "getString(R.string.tosTextLinkable)", already name the intended calls.

The reason for the work is that other classes, such as the rating bottom sheet, the location fragment and the options adapter, are moving to the real AndroidX, Play Services and Kotlin types. This file passes fragments and Kotlin function types across those boundaries, so it has to speak the same types. Otherwise callers that now hold a plain `Fragment` or build a `Function0<Unit>` will not fit these signatures. I am switching the parameters to `Fragment` and `Function0<Unit>`. I am switching the calls to `FileProvider.getUriForFile`, `ByteStreamsKt.copyTo`, `getString`, `requireContext`, `startActivity`, and `show` with `getParentFragmentManager()`.

I could add thin local wrappers that keep the old short names and forward to the public API, which would keep call sites untouched. That just hides the problem for the next reader. Mapping each call straight to its documented equivalent is smaller and easier to check. I am leaving the `aa.f_2` argument checks, the `n9.b_2` dialog builder, the `e.b_2.s().d(...)` config reads and the `tg.l_2.I` blank test as they are. They are outside this step, and changing them would widen the change without a clear gain.

A few edge cases need care. `requireContext()` throws if the fragment is not attached. A span click after detach would crash rather than quietly do nothing, so I want to be sure `j0` behaved the same way; it probably did, since the name pattern matches. For the list dialog, I am assuming `o()` returned the fragment manager the fragment belongs to, so `getParentFragmentManager()` is the faithful choice rather than the child manager. I will double-check that at the call sites. The copy keeps the 8192 buffer size, and the streams are still closed by the existing fallback code, so the cache path should behave as before.

Beyond this file, every caller of the dialog helper has to pass `Function0<Unit>` lambdas, and every caller of `setupTosLinks` and `showListDialog` has to pass a `Fragment`. Those probably come from the same fragments being converted elsewhere, but each one needs a look. `ListDialogFragment` must expose the standard `show(FragmentManager, String)`, which it will if it extends the AndroidX `DialogFragment`.

A test should pin down a few things. A file under the provider authority yields a content URI. When that first attempt throws, the fallback copies the file into the cache and returns a URI for the cached copy. Tapping each link with a non-blank config URL starts `MexicoWebViewActivity` with the `.initialUrl` extra, and a blank value starts nothing. `showListDialog` adds a fragment tagged "ListDialog" to the parent manager. The two dialog buttons should invoke the matching callbacks.